The suspend lambda dispatcher in SuspendLambdaImpl still casts its flow argument to the old EmissionScope type. Now that flow emitters are collectors, the argument it receives is a FlowCollector. The casts fail or refer to a type that no longer fits, so flow-building lambdas and the list-emitting path break. These lambdas need to work with collectors again.

SuspendLambdaImpl switches on an integer id. In case 19 it takes the incoming arg, casts it to EmissionScope, and passes it to create before calling invokeSuspend. Further down, one invokeSuspend branch reads this.first as an EmissionScope and hands it to ListEmitter.emitAll along with the List from second. The flow API has moved to collectors, so these call sites probably now receive a FlowCollector, and the cast to EmissionScope would throw at runtime or stop compiling. The fix is to change both casts to FlowCollector. Wrapping or adapting the collector into an EmissionScope would only keep the old type alive for no benefit.

I will keep the local name emissionScope so the change stays small. I still need to check that create and ListEmitter.emitAll accept a FlowCollector, and whether other ids in this class still cast to EmissionScope. A test should build a flow from a list, collect it, and check that every item arrives in order with no ClassCastException.